The achievement text label texture still follows the old texture decoder contract: it decodes under the old method name and reports a "text width/height" read from the old metrics scale. It should fit the reworked decoder contract and report pixels per model unit from the game's current scale, so labels size correctly.

TextLabelBitmap's decodeBitmap throws on null or empty text and otherwise renders the text into a bitmap. Its getTextWidth and getTextHeight both return Engine.metrics.scale. Despite their names, they never were sizes; they were a per-unit factor. The TextureDecoder contract now names the methods decode, getScaleX and getScaleY, and documents the scale getters as pixels of the decoded bitmap per model unit. The scale now lives in Engine.settings.gameScale, which Engine.configure sets. I rename the methods and return gameScale on both axes. The paint's text size is in pixels, so one model unit equals gameScale pixels, which is the same rule TextSource uses. Engine.baseline's widthScale looks related, but it is game width in units, not pixels per unit, so it would be wrong here.

The rendering body and the empty-text check stay as they are. The second decode parameter is still called inSampleSize, while the interface calls it resource. That is only a name, but I need to look at whether this class honours options.inJustDecodeBounds the way the contract expects: fill outWidth and outHeight, then return null. I also have to update any callers of decodeBitmap, getTextWidth or getTextHeight, and any leftover Engine.metrics references. A test should configure a known scale, check that a label's model size equals its bitmap pixels divided by gameScale on both axes, and check that empty text still throws.